Version checks across the app compare `Build.VERSION.SDK_INT` against the bare number 21. That makes it unclear which Android release is meant and triggers lint warnings. The coupon screen's transition branches and the similar checks elsewhere should use the named API level. Behaviour must stay exactly as it is.

In the coupon fragment, two places test `Build.VERSION.SDK_INT >= 21`. The first chooses between a shared-element scene transition, which uses `ActivityOptionsCompat.makeSceneTransitionAnimation` with the "IMG_TRANSITION" pair, and a fade fallback. The second wraps a plain `startActivity(intent1)` that does the same thing in both arms. The literal 21 is the Lollipop level, so replacing it with `Build.VERSION_CODES.LOLLIPOP` keeps the comparison identical, including `>=`. It only makes the intent readable and satisfies lint. I am keeping the redundant second branch rather than collapsing it, so this stays a pure constant substitution.

The same literal shows up in the web activities around `setMixedContentMode` and in the live video activities' back handling, so I am switching those too for consistency. In `LiveOneVideoActivity` the check is fully qualified as `android.os.Build`, so `Build` has to resolve there, which probably needs an import check. Nothing new needs testing beyond confirming a clean build and that transitions behave as they did on API 21 and above.